Header titles and labels across the food panels pick their typeface with bare integers such as 25, 20, 6 or 16, passed to FontFitTextView and Utils.Label. Nobody can tell which font a number means, and a wrong number fails silently. Fonts should be chosen by readable names that are checked at compile time.

In RecommendationProductGroupPanel the custom header title is built as a FontFitTextView with the arguments context, "", 24, the header title colour, 25, 17 and true. The 25 is an opaque font index. Given the parallel changes, vncore probably now takes a Font.Style in that position and the int form either no longer compiles or is going away. The other call sites map numbers to names: 20 becomes Bold, 6 becomes Book and 16 becomes Regular. Here 25 becomes StagBook, which is the same choice made in RecommendationProductPanel and RecommendationMenuPanel.

I only swap the argument and add the Font import. The text size of 24, the 17 and the boolean stay as they are, and so does the order of installing the title view before setting its text. The risk is getting the mapping wrong, so I need to check that StagBook is the face that index 25 used to load. A quick screenshot or visual check of the header font is the useful test.